Several activities use meaningless local and parameter names such as message2, obj, str, r1 and r2, which makes the callbacks and UI code harder to read and review. In the party group editing screen, the failure toast in three response handlers uses one of these names. Rename these variables to describe what they hold. Behaviour must not change.

In EditPartyGroupActivity, three response handlers share the same default branch. It builds a string from msg, falling back to getString(R.string.main_net_fail) when msg is empty, and passes it to CommonUtil.showToast with a duration of 1000. The variable is called message2, which tells a reader nothing; the "2" suggests a first message elsewhere and invites confusion. It is really the text shown when the request fails, so failMessage fits. I rename it in all three places so the handlers stay uniform. The ternary, the toast call and the other cases such as returnToList all stay as they are.

The same cleanup covers other files with equally opaque names. In GroupMeetingActivity the onAccept parameter obj is the toast text. In ColumnActivity the onSelect parameter obj is a Topic. In EventExperienceEditActivity, str holds the editable's text. In GroupLabelDetailActivity, r1 and r2 are the attend and absent labels. Each name is local to its scope, so the only risk is missing a use or shadowing another name. In the switch branches I check that failMessage doesn't clash with anything in scope; probably nothing does. No new tests are needed beyond confirming that the project still compiles and that the failure toast still falls back to the network-fail string.